The payment result screens have no test of their own. The transfer result screen should show the amount and label it is given (a points transfer should read "积分转账成功"). The plain payment result screen should read "支付成功", and its OK button should return to the main screen. These screens are the last thing a user sees after paying, so a broken label, a wrong amount or a dead button would mislead them. Coverage is wanted so that any such regression is caught.

The existing tests in PayMerchantTest drive merchant payments and check balances, toasts and the next started activity. None of them opens PaySuccessActivity2 or PaySuccessActivity3 directly, so nothing checks what those screens render. PaySuccessActivity2 is probably opened with an "amt" string and a "cptype" int. For cptype 2 it should put "积分转账成功" in tv_consumption_name and the amount in tv_consumption_amount_of_money. PaySuccessActivity3 should show "支付成功" in that same amount view, and mBtnOk should start MainActivity.

I'd rather open each screen directly with the open helper and a hand-built Intent than reach it through a full payment flow. That keeps the test about what the screens display rather than how the caller gets there, and the flows are tested elsewhere.

The test should pin down a few things. The amount "50" should come through unchanged, not reformatted. The cptype 2 label should be exact. PaySuccessActivity3 should need no extras at all. Its OK button should lead to MainActivity by class name, which I check through shadowOf(...).getNextStartedActivity(). Other cptype values are left for later. The only other change this file needs is importing the two activity classes.